Many coroutine body classes, WebViewErrorClearCoroutine among them, implement the raw Function2 type. That produces raw-type warnings and leaves the invoke contract unclear. Every such class should declare Function2 with explicit type arguments, and their runtime behaviour should not change.

WebViewErrorClearCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It carries a PageData page and a WebViewViewModel viewModel, and create hands the same pair to each new instance. With the raw type, its invoke method works on erased Objects. Because of that, javac reports unchecked or raw-type warnings wherever the class is treated as a Function2. The same raw form appears in many sibling classes, including BadgeBinder, RefreshingStateUpdater, UserMenuDismissBlock and NavigationMenuThemeBinder, so I'm fixing them all together.

I'm parameterizing as Function2<Object, Object, Object> and not with narrower types such as CoroutineScope and Continuation. Object matches the erased signature, so the existing invoke(Object, Object) overrides keep compiling and nothing needs a bridge method. Narrower types would probably force signature changes and casts in each class. Fields, constructors and the DebugMetadata annotations stay as they are. A test can simply check that these classes compile without raw-type warnings and that invoke still returns the same result as before.